In the start menu, the private helper behind the Play button and the price label is named `canStart()`, but it returns true when the selected character is still locked, which means the game cannot start yet. The name says the opposite of what it means. It should be renamed so the checks read correctly, with behaviour unchanged.

Right now `canStart()` returns true when `selectedThan` is not 0 and is missing from `state.user.thanIds`. Its own comment says it is true when a non-default character is selected and not yet unlocked. When the `btnPlay` handler gets true, it goes to the payment prompt instead of starting the game. The thanId setter uses the same result to show `txtPrice` only while the selection is locked. So both call sites read backwards: "if canStart, show payment". Anyone skimming the file could easily flip a condition while trying to fix it.

I am only renaming it to `isSelectionLocked()` and leaving the logic alone. Inverting the boolean to match the old name would mean touching every condition, which is riskier for no gain. The method is private, so the only callers to update are in this class: the `btnPlay` branch and the `txtPrice` line. I will still search the file for any other use. I am keeping the `true ==` comparison style as it is, to keep the change small. A test should confirm that the behaviour is the same. The default character 0 starts directly. An unlocked non-default id starts directly and hides the price. A locked non-default id shows the price and leads to the payment prompt.